The frames screen has no test for what happens after it is recreated, for example on rotation or another configuration change. Users expect the frame list to still show its entries after recreation, and a tap on a frame to still start the download screen for the right position. A regression test should cover this flow so that lost state or stale listeners are caught.

The existing tests in FramesFlowTest open PhotoFrameActivity once, with a FrameCategory extra plus "folder" and "framenumber" extras. They check the list and what happens on tap, but they never drive the activity through recreation. State held only in fields, or an adapter wired in a one-time path, could break after a configuration change without any test failing. I want a test that builds the activity through an ActivityController, calls setup() and then recreate(), and checks the recreated instance from controller.get() rather than the original one. I also idle the main looper so any posted work, such as the adapter being filled, has run before I make assertions.

After recreation, the test should pin down three things. frameRecyclerView's adapter still reports 2 items. A click on the N7 view of item 1, through the existing item helper, starts DownloadFrameActivity. The started intent carries POSITION 2. I pass framenumber "2" and expect POSITION 2 even though the clicked index is 1, which probably matches the mapping the existing tests already use. Only the ActivityController import is needed, and no production code changes as part of this.